The temperature-report response codes 102006, 102007 and 102008 are written as raw numbers in the work-handling view model, just as they are in the main presenter's toast check. The literals are meant to be replaced by shared named values so both places agree. Behaviour should not change.

In HandleWorkViewModel, the `when(it.code)` branch matches the bare literals 102006, 102007 and 102008. 102006 calls `showReportDialog()`, 102007 calls `showReportDialog(true)`, and 102008 calls `JumpUtil.gotoReportResult()`. MainPresenter compares against the same three numbers to decide when to skip the toast. Because the numbers are duplicated, one place can drift from the other without anyone noticing. The same cleanup is also happening for storage keys and broadcast actions in other files.

I'll point the branches at `ResponseCodeValues.responseCode102006` and its two siblings in the shared constants, and import them here. `when` matches a non-literal constant by equality, so each branch still dispatches exactly as before. The code is compared as an Int, so the constants need that type, which I should confirm. No other part of this handler needs to change. A test only needs to pin down that each of the three codes still triggers the same dialog or result-page jump.